Every test that fakes one of the phone's content providers (the SMS inbox for registration, the contacts for adding friends, the media store for pictures) writes out the same five do-nothing overrides just to satisfy ContentProvider. Only the query matters to these tests. Each fake should state its query alone, so the tests are shorter and what each one feeds the app is easy to see.

RegisterTest.Inbox extends ContentProvider. Its only real override is query, which returns a one-column "body" MatrixCursor holding the last message. It still carries onCreate returning true and stub getType, insert, delete and update methods returning null or 0. The Contacts provider in FriendAddTest and the anonymous media store in PictureFixtures repeat the same stubs. I will put one abstract QueryProvider in AppTestCase that holds those five stubs. Inbox then extends it and keeps only query, and the ContentValues import goes away. I am choosing an abstract base class over a helper that builds providers because PictureFixtures needs an anonymous subclass that also overrides call, and a subclass keeps that open.

The stubs must behave exactly as they do now: onCreate returns true, getType and insert return null, and delete and update return 0, so provider registration does not change. QueryProvider has to be a public static nested class so PictureFixtures, which is in another package, can import it. No new test is needed. The registration, friend-add and picture tests passing unchanged is the check.